In the accrual pager fragment, each time the view is created, another refresh-state handler is attached to the shared accrual adapter, and the ones from earlier views are never detached. After a few view recreations, for example when swiping between pager pages or on a reload, every load event runs several stale handlers against old views. Only the current view's handler should respond to load state changes.

Right now the view setup calls accrualAdapter.addLoadStateListener with a fresh lambda every time it runs. The adapter appears to outlive the fragment's view, so each recreation adds another listener and the older ones stay registered. Those stale lambdas capture a binding from a dead view and still react to loads.refresh: they toggle showRefreshing on an old swipe layout and handle the error and not-loading branches too. The result is duplicated work and touching views that no longer exist.

The fix I want is to keep the registered listener in a nullable field typed as (CombinedLoadStates) -> Unit. Before registering, I remove the previous one if there is one. Then I build the new lambda, store it, and add it. A Kotlin lambda only compares equal to itself, so removal works only if I keep the exact same reference, which is why it goes in a field. I could also remove the listener in onDestroyView, but doing the swap right where it is registered keeps the logic in one place. That probably still leaves one listener holding the old binding between onDestroyView and the next setup, which is worth a look. This needs the CombinedLoadStates import. A test should recreate the view several times and check that one refresh event calls showRefreshing exactly once.